The exception wrapper that turns Google Play Services auth failures into an IOException depends on single-letter helpers: x.a for unwrapping the cause, and a() and b() on the Play Services exceptions. Nobody can tell what these do, and they break when the libraries change. It should use the libraries' documented, readable API and behave exactly as it does now.

In its constructor, SelfPlayServicesIOException finds the root cause of the exception it is given through com.google.api.client.util.x.a and sets that as its own cause with initCause. Later it reaches back into that cause. For GooglePlayServicesAvailabilityException and UserRecoverableAuthException it calls b() to get the recovery Intent. For the availability exception it calls a() to get the connection status code, and falls back to -999 when that does not apply. From the surrounding logic, b() probably returns the intent and a() the status code, but the names do not say so, and they are tied to one particular build of the libraries. The plain fix is to call what they stand for by name: Guava's Throwables.getRootCause for the unwrap, getIntent() for the intents and getConnectionStatusCode() for the code. The control flow, the error-type checks and the -999 default stay as they are.

One edge case needs checking. The constructor keys its instanceof tests on the original cause, while the getters cast getCause(), which is the root cause. If the Play Services exception arrives wrapped, those two can differ. The mapping keeps that behaviour, so I am not changing it here. Guava also needs to be a real dependency of the project, and that still needs a look. A test should build the exception from each Play Services exception type and check that the intent and the status code come through, with -999 for any other cause.